Every screen built on the shared base activity replaces the app-wide crash handler when it is created. After the user has opened several screens or rotated the device a few times, a single crash logs the same "CRASH" message many times, and each handler keeps the activity that installed it alive. Also, destroying any one of these activities, including on a rotation or when moving to another screen, stops the shared broadcast service while other screens still rely on it. The crash handler should be installed once per process, and the service should stop only when the app's last screen is closed.

In `onCreate` the base activity calls `Thread.setDefaultUncaughtExceptionHandler` every time, with a lambda that writes to the cloud and local debug logs, forces a log save, and then hands off to `defaultUncaughtExceptionHandler` or calls `exitProcess(2)`. That previous handler is probably read just before the replacement. On the second activity it will be the first activity's lambda, so the handlers form a chain. Each crash then runs every link, logging and saving once per activity ever created. The lambda also reads `TAG`, which is an instance property, so it holds a reference to its activity. That reference sits in a static slot and never goes away, so every activity that was ever created is leaked.

I plan to add a `crashHandlerInstalled` flag in a private companion object so the handler is installed only on the first `onCreate` in the process. `onCreate` runs on the main thread, so a plain var is enough here. I will copy `TAG` into a local before building the lambda, so the one installed handler does not hold the first activity. One alternative is to check whether the current default handler is already ours, but a process-level flag is simpler and does not rely on comparing handler identities.

In `onDestroy`, the code unbinds and then always calls `stopService` for `BroadcastCenter`. The comment notes that a started-and-bound service stops once stop has been called and all clients have unbound. So whenever the last bound activity is destroyed, even by a configuration change or while another screen is about to bind, the service stops. I will guard the call with `isFinishing && isTaskRoot`. A rotation, where `isFinishing` is false, no longer stops the service, and neither does finishing a non-root screen. Unbinding stays unconditional.

Tests should check three things. A crash after opening several activities logs exactly once and still reaches the original handler. Rotating, or finishing a secondary screen, leaves the service running. Finishing the root activity stops the service.